Our Robolectric UI tests each carry their own fake-backend helper. The login tests use a `BettingServer` and a top-level `waitUntil` from the main-screen package. The sport and entertainment tests use a `BettingScreens` in the sport package. The personal-centre tests use their own `PersonalScreens` object. Each helper spells the same things differently: waiting for a condition, reading the JSON body a request sent, and checking whether a path was called at all. We want all screen tests on one shared helper with one vocabulary, so new tests don't copy yet another variant and the existing ones read alike.

Right now LoginTest builds a `BettingServer` from the main-screen package and calls a free-standing `waitUntil` imported from the same place. To read what the app posted it calls `bet.sent(path)!!.getJSONObject("data")`, which returns a nullable JSON object that every caller unwraps and then digs into. The negative check at the end compares `bet.sent("/jxf/v3/login")` to null. PasswordRecoveryTest has the same shape, and it also reaches into `bet.requests` to match `requestUrl!!.encodedPath` by hand. EntertainmentTest uses a different class in the sport package. That one has `frames(...)` for waiting, and its `sent` returns a string that callers wrap in `org.json.JSONObject` before reading `data`. PasswordsTest has a third style again, with `open`, `sentTo` and `until` on a `PersonalScreens` object.

None of this is wrong on its own. The cost is that four tests in the same suite describe the same three ideas in three dialects, and all but PasswordsTest carry their own `!!` or `getJSONObject("data")` boilerplate. The sport-package `BettingScreens` already handles more: launching activities, listing fragments and views, and opening routes. So I'll move it into a neutral `com.mt.jxf.testing` package and make it the one helper rather than promoting `BettingServer`. Its API is broader, and tests outside sport can import it without borrowing from a feature package.

The shared helper needs a small, consistent surface. `waitUntil` is a member, optionally taking a description as the sport tests already pass one. `dataSent(path)` returns the `data` object directly, failing loudly if nothing was sent. `requested(path)` is a plain boolean for "was this path hit". With those, LoginTest reads `bet.dataSent("/jxf/v3/login")` instead of the nullable chain. The final assertion that the login request was never made becomes `!bet.requested("/jxf/v3/login")`. That keeps its meaning without depending on `sent` returning null. It matters because `dataSent` can't express absence.

There are edge cases to keep intact. In the register flow the explicit `idleFor(Duration.ofMillis(200))` stays, because the row checks are reattached 100 ms after the switch rebinds them, and that is timing the helper's wait doesn't model. The `nextStarted` helper keeps peeking at the next started activity before taking it, and only the wait call changes owner. Each `waitUntil` predicate stays exactly as it was: token availability, `TokenManager.token == "tok-2"`, button enabled, success layout visible. Only the receiver differs, so what each test waits for is unchanged. I still need to confirm that the shared `waitUntil` pumps the main looper the same way the old top-level one did. The ARouter launches post from the main-thread handler, and a wait that doesn't idle the looper would hang those checks.

Other places change too. PasswordRecoveryTest swaps its hand-rolled request scan for `requested`. EntertainmentTest replaces `frames` with `waitUntil` and drops the manual JSON parsing. PasswordsTest moves off `PersonalScreens`, gets a `view` extension from the shared package, and sets `otherwise = "{}"` for unmatched routes. Because PasswordsTest no longer goes through `PersonalScreens`, the `@Config` shadows for route tables come off that test, so the shared `start()` probably has to cover the route setup. That needs a look. Once nothing imports the old `BettingServer`, top-level `waitUntil`, or `PersonalScreens`, they can likely go.

No new behaviour is under test. The bar is that every migrated test asserts the same request fields, such as `loginname`, `password`, `sms`, `registerType`, `smsValidateCode` and `newPassword`, and reaches the same screens as before. The "login button disabled" case must still prove that no login request went out.